The lucky news screen no longer builds after the recent utility and package reorganization. It still points at the old home of the error-handling observer, at the old device helper class for the device id, and at the old name of its layout resource. It should follow the new locations so it compiles again, while behaving exactly as before: same promoted-ads request with the same device id, same threading, same failure handling and same screen layout. Until it does, the app cannot ship, because this activity blocks the whole build.

Right now LuckyNewsActivity imports ErrorHandlingObserver from the api package and calls DeviceUtils.getDeviceId(this) when it asks AdServiceProvider for promoted ads ("promoted", the device id, "5"). It subscribes on the io scheduler and observes on the main thread, because both callbacks touch views. getLayoutId returns R.layout.news_layout. The observer now lives in an observer package. The device id and country code helpers now sit in DimenUtils, whose getDeviceId reads Settings.Secure.ANDROID_ID, and LoginManager2 has already dropped its DeviceUtils import in favour of DimenUtils.getCountryCode. The layout is now activity_lucky_news. All three references in this activity are stale.

The fix is to repoint them: import ErrorHandlingObserver from the observer package, call DimenUtils.getDeviceId, and return R.layout.activity_lucky_news. I am not adding a shim or a forwarding DeviceUtils. The other callers are moving to DimenUtils directly, and keeping both classes would leave two places answering the same question. The request arguments and the scheduler chain stay as they are, so the ad call keeps working the same way.

One thing still needs a look. The activity extends BaseActivity<NewsLayoutBinding>, and that binding class name normally comes from the layout file name. After the rename, the generated class may be called something else, unless the layout declares its binding class explicitly. I need to check how the renamed layout is set up and how BaseActivity inflates it. I also need to search for any other code that still references the old observer package, the old helper or the old layout. For testing, a build is the main check. Beyond that, a test should pin down that the promoted-ads request carries the Android id from DimenUtils, and that the screen inflates with the expected binding.